The subscription executor no longer compiles against the shared launchOperation helper. Its callers pass callbacks named doFinally, onError and onSuccess and refer to the scope as `it`, but the helper expects loading, failure and success. I want one consistent, readable set of callback names that executors can pass by name, with loading, failure and success behaviour unchanged.

Right now launchOperation in SupervisorExecutor takes loading, failure and success lambdas. It runs the operation on the given dispatcher, defaulting to Dispatchers.IO, and calls the callbacks on the launching scope. A Left goes to failure and is also sent to errorEmitter. A thrown exception becomes Failure.Unknown built from e.message.toString(). loading(false) always runs in finally. SubscriptionExecutorImpl calls it with named arguments that don't exist, and it uses `it` inside operation. operation is a CoroutineScope receiver lambda, so it has no `it`, and those calls need `this`. I could rename the callers to match the helper. I'd rather change the helper to onLoading, onFailure and onSuccess. onSuccess is already what callers write, and the on-prefix is the usual Kotlin callback style. onLoading also describes the flag honestly: it fires with true before the work and false in finally, so doFinally was misleading.

The bodies keep their current semantics: the error broadcast, the "null" text for a null exception message, and the guaranteed loading reset. Any other executor that calls launchOperation with the old names probably needs updating too. A test should check that onLoading sees true and then false, including when the operation throws. It should also check that a Left reaches onFailure and the emitter, and that a Right reaches onSuccess.